The navigation drawer has three problems. Its menu rows do not show each item's title and icon. Opening the drawer can crash when the layout has no store button. The static reference to the latest drawer instance still points at a destroyed fragment, which keeps its views alive and lets other code touch a dead drawer. Each row should show its own label and icon. The drawer should open cleanly without a store button, and the reference should be cleared once that instance is gone.

The list adapter's getView binds only the top divider visibility. Because rows are recycled, anything not set on every bind is either blank or left over from an earlier position. I'll take the MenuItem at `position` from `listMenu` on every bind. I'll set `menuTitle` as the text of `nav__menu_list_item__title` and put `drawableResourceId` as its left compound drawable, passing zeros for the other sides so a recycled row cannot keep a stale icon. Using the TextView's compound drawable avoids adding a separate ImageView to the row holder. Separately, `storeBtn` is dereferenced directly to attach a click listener. When the layout in use has no such view, the lookup probably returns null and the listener call crashes. A null guard is enough here, since the listener is empty anyway.

`NavigationContext` is assigned in onViewCreated and never cleared, so it pins the last fragment and its view tree after destruction. In onDestroy I'll null it, but only if it still equals `this`. A newer instance may already have replaced it, and clearing unconditionally would drop the live drawer. The field's comment needs to say it is also released on destroy. Callers that read `NavigationContext` still need a look to confirm they handle null. Tests should check that scrolled or recycled rows show the right title and icon, that the drawer opens without a store button, and that destroying an older instance leaves a newer `NavigationContext` in place.